In the practice dashboard test, tapping the intermediate label is expected to switch the speaker level to Intermediate. When that assertion fails, nothing says whether the tap was dropped or the handler misbehaved. I want enough evidence to find the cause and fix it properly.

Right now the test checks the call counts (20 beginner, 3 intermediate), then calls click(R.id.tv_intermediate) and asserts that practice.speakerLevel is Intermediate. The tap can be lost in several places, and I can't yet tell which. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that an earlier click may have left off until a posted runnable runs on the looper. The label might not be attached to the window. A dialog from an earlier step might still be showing. The view bound to intermediateLbl might not be the one findViewById returns. Or onCallNowClicked itself might not set the level for this state.

So before the click I'll print the enabled flag (read by reflection, so the field name still needs checking), whether the view is attached, and ShadowDialog.getLatestDialog(). Then I'll call onCallNowClicked directly inside a try/catch that prints any stack trace, and print the resulting speakerLevel and whether the views are the same. After the click I'll print the flag and the dialog again. The direct call may itself change speakerLevel, which muddies the assertion that follows. That is acceptable for diagnosis, but all of this is temporary and should come out once the cause is fixed. The test should keep pinning that a real tap on the label switches the level to Intermediate.